The chat and question tests each spell out logging out by hand (mine tab, then 设置, then 退出登录), and the two copies already differ in how they find the settings screen. Logging out should be one shared step that every app test can use the same way.

Right now ChatTest checks the main_tab_my radio button and waits for tv_setting. It clicks it, then reaches the exit button through page(main, SettingsFragment.class). QuestionJobsTest does the same taps, but it takes the settings screen as the next FragmentContentActivity and waits for btn_exit_login before clicking it. The QuestionJobsTest version waits for the button to exist and follows the screen the app actually opens, so it is probably the sturdier one. I'll move that version into AppTestBase so both suites share it, and ChatTest no longer needs its SettingsFragment import.

QuestionJobsTest also imports collect statically from ChatTestBase, which ties a question test to the chat base class. I'll move collect up into AppTestBase too and drop that import. ChatTestBase then loses its List, ArrayList, Consumer and RongIMClient imports. RadioButton moves out of QuestionJobsTest and into AppTestBase. The ChatTest re-login test still has to show that after logging out the IM current user is null, and that logging back in restores id(mobile).